The editable order summary's list entries describe selected recipes and add-ons, but what each mapper passes in does not match what the value means. The add-on mapper puts the selected quantity into something called "price", the add-on type into "type", the recipe name into "title", and the mappers for courses, modular add-ons and the carousel each use their own names for the same data. Anyone reading or changing these mappers can easily wire up the wrong value. I want each field named for what it holds, with one consistent vocabulary across all of these mappers, and no change in what users see.

Today SelectedAddonsUiModelMapper builds a SelectedItems from selectedRecipes.selectedAddons. It maps each add-on to an EditableOrderSummaryListEntryUiModel using names that mislead. The unique id "recipeId_index" goes into uniqueId, the add-on type and sku into type and sku, and the selected quantity into both price and quantity. The recipe id goes into uid and the recipe name into title. The decrease button's state is passed as a bare buttonState next to a clearly named increaseButtonState. The course and modular add-on mappers use yet another set of names for the same slots, such as recipeUuid, subscriptionProductHandle, sequenceNumber and extraRecipeId. Calling the quantity a price is the worst of these, and it is why I want one vocabulary that reads correctly wherever an entry is built.

I am renaming rather than adding a second model or adapter layer, because every caller already uses named arguments, so a rename keeps each mapping explicit and compiler-checked. The entry fields become key, addonType, addonSku, addonSelectedQuantity, recipeId, name, imageUrl, stepperValue, increaseButtonAccessibility, decreaseButtonState, decreaseButtonAccessibility, customizationNudgeUiModel, surchargeUiModel and, for courses, numberOfServings. The SelectedItems wrapper, probably shared, moves to items and header. The carousel item model gets the same treatment. The values themselves stay the same, including the key format, which must remain unique per add-on index.

The same rename has to reach the course and modular add-on mappers, the comments that refer to the old names, and probably the composables and tests that read these fields. Those still need a look. Tests should pin down several things in the add-on mapper. The key stays "recipeId_index". addonSelectedQuantity and stepperValue both carry the selected quantity. decreaseButtonState is Enabled or Disabled depending on isEnabled. The accessibility strings use the stepper plus and minus keys with the recipe name. The header comes from applyAddonsHeader(headerId).